Several screens (splash, push, the finds page, search, profile, the feed and login) read and write user settings through the settings store under names it does not offer, so those callers do not build. They also need a few values the store does not keep yet: whether the user is a natural (not push-launched) active user, whether the finds page needs a refresh, the search box's default-word JSON, and whether the translate plugin tip has been shown. The store should answer to the names those screens use, with each alias backed by the existing stored value, so no setting ends up split across two keys.

The settings store already holds most of what these screens want, under its own names. Examples are isShowPrivacyDialog and clearShowPrivacyDialog, isFullScreen and setFullScreen, and isFeedAutoRefresh with setFeedAutoRefreshOn and Off. It also has isShengLiuLiang, getSearchHintList, isFirstEntryPrivateMode and clearFirstEntryPrivateMode, getMessageCenterUnread, and the search-history upload flags and time. The file currently ends at markTransTips. The screens call different names for the same settings, sometimes several names for one setting: getHintsJson, getHintListJson and getHintJson, and four ways to mark the private-mode tip as shown. Night mode is asked of this class, but the state lives in SogouPrefs.

I will add thin aliases and not rename the existing methods or the callers. The existing names are probably used elsewhere, and renaming them would spread the change across many files. The other prefs classes get the same treatment: PushPref and ReaderPrefs gain numbered or differently named pass-throughs too. The most important rule is that every alias delegates to the existing accessor, never to a new key. A second key for the full-screen or feed setting would let the screens and the rest of the app drift apart without any error. For the same reason isNightMode forwards to SogouPrefs.getInstance().isNightMode() rather than storing anything here.

Some mappings need care with their meaning, not just their names. isFeedAllNetwork and isRefreshOnAllNetworks map to isFeedAutoRefresh, so true means "refresh on any network" and false means WiFi only. useFeedAllNetwork and useFeedWifiOnly map to the on and off setters. shouldShowPrivateTip and its variants map to isFirstEntryPrivateMode: the tip shows until private mode has been entered once, and every "mark shown" variant clears that flag. needShowPrivacyDialog reads the dialog flag, and setPrivacyAgreed clears it. setFlag is a vague name, but it writes the post-login "ask to upload search history" flag, the same flag setShouldPromptSync writes. The background upload flag and the upload time get their own pairs. I will add doc comments where the name alone would mislead.

Four values are truly new, each with its own key. KEY_NATURAL_ACTIVE_USER and KEY_FIND_NEED_REFRESH are booleans that default to false. KEY_TRANSLATE_PLUGIN_TIP defaults to false and only ever gets set to true. KEY_DEFAULT_WORD holds a JSON string and defaults to null, so callers have to handle a missing value. The key strings follow the existing "key.*" style and must not collide with current keys.

Return types follow the underlying accessors. getFindRefreshTime returns Long because getFindPagesOpenTime does. getFeedbackUnread returns Integer because getMessageCenterUnread does. Callers that unbox these should probably be checked for a possible null. putString5 is a plain pass-through to putString with any key. The screens themselves are updated separately, and the sibling stores (PushPref, ReaderPrefs, SogouSigPref, SubscribeDao) gain their own aliases alongside this.

A test should check that each alias and its original see the same value: write through one name, read through the other. Examples are setFullScreenMode and isFullScreen, useFeedWifiOnly making isFeedAllNetwork false, markPrivateModeTipsShown making shouldShowPrivateTip false, and setPrivacyAgreed making needShowPrivacyDialog false. It should also pin the defaults of the four new keys (false, false, null, false) and check that they round-trip. Finally, it should check that isNightMode follows SogouPrefs.